The card-details submit callback in the purse top-up flow uses one-letter locals (p, h, v) that make the RSA key request path hard to follow. Give them descriptive names so the flow is readable, keeping behaviour exactly as it is.

Today the callback stores the card fields on the fragment and takes its presenter as p. It returns early when no access token is present. Otherwise it calls showDefaultError on the presenter's fragment, takes the key holder as h, and casts its refundService to KeyApi. It then calls fetchRsaKey into v and, if that is non-null, sends it through ApiClient's requestWithRefresh with a CallbackDispatcher for the holder and code 7. Nothing here is broken. The problem is that a reader has to trace each short name back to its origin to see what is being sent and where the reply goes.

I rename p to presenter, h to keyHolder and v to rsaKeyRequest. These match the property and method they come from. I keep the early returns, the cast, the call order and the dispatcher code untouched, since this is a naming change only. The names are local, so no other file needs changes. Existing tests should pass as they are; at most a test could confirm the request still goes out with code 7.